The home tests can log in and work with the server's lock records, but nothing covers the lock settings that go to the lock over Bluetooth first and to the server only after the lock accepts them. That path (binding a factory lock, opening its screen, waiting for it to connect, then changing settings) is untested. Changing the volume, removing the lock, "find my lock" and auto-close could break without any test noticing. I want tests that drive the real screens against the simulated lock. They should check both the lock's state and the server's state, and they must clean up fully so later tests find the locks free.

The session helper today logs a user in, posts to the stub server and tracks bound locks in `BOUND`. `releaseLocks` unbinds each one with user/removeEquipmentForBle so the next test finds them free. It never opens a screen, though. Every Bluetooth-first setting starts on the lock information screen, `LockInformationAC`, so a test needs a lock that is bound, connected and showing on that screen. Without a shared way to get there, each test would repeat the binding, the permissions and the waiting.

I'll give the session a `connect` step that works the way the app does. The address lowercased is the device code. It asks user/judgmentNetAndCodeForBle for the secret and saves the binding with user/saveDeviceEquipmentForBle2. The lock goes in the living room ("客厅"), with company code "GR" plus the user id and firmware type "A". The code is recorded in `BOUND` so the existing cleanup unbinds it, and `BaseActivity.deviceCode` is set, probably as the lock list would. Bluetooth needs more than the server side: the location and Bluetooth connect and scan permissions are granted, the BLE system feature is switched on, and the heartbeat on `BleGattProfile` is scheduled. Then I open a plain activity, and on top of it the lock information screen with the extras the list passes: lock_name, lock_type 0, the company code and location_id "1".

"Connected" needs a visible signal the test can wait on. The battery field `tv_lock_electricity` is a good one: it shows the simulated lock's `battery` followed by "%" only once the lock has answered. That is better than poking at profile internals, because the test then depends on what the user would see.

The simulated lock may answer off the main thread, so plain `idle()` isn't enough. `awaitLock` idles the main looper 50 ms of its clock at a time, up to 200 rounds, which is 10 s of looper time. It also sleeps 10 ms of real time per round so other threads can run. When time runs out it fails with "the lock did not answer" instead of passing on a stale state. Screens chain: the menu opens lock settings, and settings opens the volume screen. So `next` takes the last intent the shadow recorded as started and builds that class with the same intent. That is closer to how Android would do it than building the target class by hand.

Screens that stay open would leak across tests and keep the Bluetooth profile busy. `open` therefore records every controller in `SCREENS`, and `releaseLocks` tears them down (pause, stop, destroy) newest first, before it unbinds on the server. A screen that finished itself can throw when driven again, so a `RuntimeException` there is swallowed and the list is cleared anyway. Unbinding stays last, so the server cleanup runs after the screens are gone.

The new tests should pin down the order as well as the result. Choosing "低" on the volume screen must leave the server volume at "3" and the lock's `volume` at 3. Removing the lock must erase its users, leave no home lock for that code on the server, show the "成功" toast and finish the settings screen. "Find my lock" must give exactly one beep, and auto-close must be set on the lock and then on the server. Each test uses its own factory address so a leftover binding shows up as a failure rather than a silent reuse.